The news feed breaks when a post's type is something other than text ("0") or image ("1"), such as a video. Such posts get a view type the adapter probably has no row for. They should show as plain text posts so the feed keeps working.

Right now getItemViewType in NewsFeedAdapter reads getIsTI for the item. It returns 1 for "0" and 2 for "1", case-insensitively, and 0 for anything else. I still need to confirm in onCreateViewHolder, but type 0 most likely has no branch there. The sibling MyNewsFeedAdapter had the same fallback of 0, and its comment says onCreateViewHolder cannot handle it. So any post type without a row of its own, such as a video, falls into a type the adapter can't build.

I could add a real row for videos or a dedicated fallback holder. But the text row needs no media and already exists, so I'll make the final fallback 1. The comment should say that unknown values display as text. MyNewsFeedAdapter gets the same fallback so both feeds behave alike. A test should check that "0" gives 1, "1" gives 2, and an unrecognised value like "2" gives 1 rather than 0.